Ground types and their speeds are written as bare literals (1–4 and 0.1, 0.06, 0.03, 0.005) in several classes. Character tells the terrain apart by comparing its speed to exactly these doubles, so the values must stay identical everywhere. The high-score check also hardcodes index 10 instead of following HIGHSCORESTOSHOW. These values should each be defined once and shared, so they cannot silently drift apart.

In Board, the ground-type switch maps cases 1 to 4 onto speeds 0.1, 0.06, 0.03 and 0.005. The comment there already warns that Character compares these exact values to choose particles and apply lava damage. Character also sets 0.1 as its starting speed, and Dirt sets type = 1, so the same numbers live in three places. If one copy changes without the others, the equality checks in Character quietly stop matching, and nothing fails loudly. I want named type and speed constants on Groundblock, since that is where the block types belong. Board, Character and Dirt should all read from them, and the other ground subclasses probably need the same treatment. A speed enum would be cleaner, but Character's double-equality checks and the setSpeed API would have to change, which is more than I want here. Referencing one constant keeps the doubles bit-identical, and that is exactly what the equality checks need.

The high-score check reads hiscore.getScore(10) while guarding on size() > HIGHSCORESTOSHOW. That only works while HIGHSCORESTOSHOW is 10, so the index should use the constant. A test should check that each ground type yields the expected speed and particles, and that the comparison uses the entry at index HIGHSCORESTOSHOW.